When the system recreates the contact-selection screen, for example after a configuration change, it forgets which mode it was opened in. It then falls back to default behaviour instead of, say, the attendee-from-detail setup. The screen should come back in the same mode it was opened with, so users don't land on a misconfigured picker after rotating or returning to the app.

Today newInstance in ContactsSelectFragment creates an empty args Bundle, attaches it, and then writes attendeeFrom and attendeeItemViewModels straight into fields. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. So attendeeFrom comes back as its default value, and onCreate's check against ATTENDEE_FROM_DETAIL goes the wrong way, which probably also affects toShowToolbarN. The fix is to put the mode into the arguments under "attendee_from" and read it back at the start of onCreate, right after the ViewModel is obtained and before the mode branches. I could add a savedInstanceState save and restore instead, but that would be redundant, because arguments already survive recreation and every path goes through newInstance.

The attendee list stays in a field. ConferenceAttendeeItemViewModel probably isn't serializable, and the list is only read in the detail mode, so I'll update the doc comment to say that. OperationSelectionFragment has the same problem and gets the same treatment, which makes its bean Serializable. A test should recreate the activity and assert that the rebuilt fragment still behaves according to the mode it was opened with.